The generated binding classes for our item layouts call the data binding base class through short, unreadable names such as i(), m(), g(), k(), e() and b(). They also leave out the variable and field-change hooks. They should use the normal ViewDataBinding API names and implement the full contract, so they stay readable and compile against the standard base class.

Right now ItemDetailBindingImpl builds its bindings array with a static ViewDataBinding.i(root, 9, null, sViewsWithIds) and never passes the DataBindingComponent. The constructor then calls m(root) and g(), and the overrides are named g(), e() and b(), with g() calling k(). From their bodies these are clearly invalidateAll (set mDirtyFlags to 0x1 and request a rebind), hasPendingBindings (flags non-zero) and executeBindings (clear flags). m probably tags the root and k requests the rebind. I'll use the standard names instead: mapBindings(bindingComponent, root, 9, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The order stays the same, with the root tagged before the first rebind is requested.

The layout declares no variables, so I'm also adding setVariable, returning true to match the other binding classes, and onFieldChange, which returns false because nothing is observed. The same rewrite has to go into the sibling classes: ItemExpandable, ItemSummary, TitleOnly, ButtonOnly, ListOnly and the rest. Comments that mention b() need updating too. A test should inflate each layout, then check that hasPendingBindings is true right after construction and false after executePendingBindings, and that a bindings array of the declared size (9 here) resolves the rootLayout cast.